Table sorting and column handling in the base table fragment misbehave. Sorting compares values as text, so a descending numeric column puts "9" above "10", and two rows that both lack the sort value each compare as smaller than the other, which breaks the comparator contract. Hiding columns throws when neither of the two keys is in the column list. A response that skips the branch that loads rows into the adapter also leaves the table stuck in its loading state. Numbers should sort numerically, missing columns should be tolerated and loading should always finish.

Right now compareRows returns -1 as soon as the left row is null or has an empty value under sortOrder, before it looks at the right row at all. When both rows are empty, compare(a, b) and compare(b, a) are both -1, and a sort can fail on that. When both have values, it calls right.compareTo(left) on the raw strings, so the order is lexical and numeric columns such as prices or quantities come out wrong. My plan is to work out both emptiness flags first and return 0 when both are empty, so an empty row still compares as smaller than a filled one. For filled rows I try to parse both values as numbers. If both parse, I use Double.compare(right, left) so the order stays descending. If neither parses, I fall back to the existing string comparison.

I keep the string path rather than forcing everything to numbers, because a column can hold text. For a column that mixes the two kinds, I need a rule that stays transitive, so any number comes before any text, whatever the values. A small parseNumber helper trims the value and catches NumberFormatException, returning null for text. Values with grouping separators like "1,234" will not parse and will sort as text, which is an accepted limit. Double.valueOf also accepts "NaN" and "Infinity", and Double.compare orders those consistently, so the contract still holds.

In the column-removal code, the two indices are compared and the higher one is removed first so the lower one stays valid. The if branch already checks idx2 > -1 before its second removal. The else branch removes idx2 with no check, so when both keys are missing, it calls remove(-1) and throws. When only idx2 is missing, the else branch is never taken, so I only need to guard idx2 there. The comment describing the bug is updated to match.

In the response handler, when the condition that leads to setColors and loadResponse is false, nothing ends the loading state. The fix is an else branch that calls tableLayout.finishLoading(). I still need to check that finishLoading is harmless when there is nothing to show and is not also called elsewhere on that path. Tests should cover several cases: "9" against "10" giving descending numeric order, number against text, two empty rows comparing as 0 in both directions, a sort over a list with several empty rows, and column removal when neither key is present. They should also check that loading finishes when the response does not reach the adapter.